The pinyin comparator's compare method is hard to read and maintain. It has two private helpers that do exactly the same thing under different names. It searches the vowel table again for a character's position even though that position is already known a few lines earlier. It also repeats the same tone-stripping chain for the left and right characters. I want the method cleaned up so each step is written once. The sort order must stay exactly as it is today, because anything that sorts pinyin through this comparator depends on it.

Today compare walks both strings character by character. For each pair it calls tonedVowelIndex on both characters. If both land in the same five-entry group of VOWELS (leftIndex / 5 == rightIndex / 5) and the characters differ, it returns a difference of positions. It gets those positions from two IntStream searches over VOWELS. One search filters with isVowelAt and the other with isVowelMatch, and those two helpers have identical bodies. Each search takes the first index where VOWELS[i] equals the character. Otherwise compare strips tone marks from each character with a six-step replaceAll chain, written out twice, and compares the plain letters.

The IntStream searches look up the first position of a character in VOWELS. That is probably the same lookup tonedVowelIndex already does with its loop, and in this branch both of its results are already known to be non-negative. So I can return leftIndex - rightIndex directly and drop isVowelAt, isVowelMatch and the IntStream import. I also want to change the guard from leftCh != rightCh to leftIndex != rightIndex. The two guards agree: equal characters give equal first-match indices, and two different characters cannot share a first-match index. I'd rather reuse the existing loop than keep the stream version. The loop is already the single source of truth for the grouping test, and two lookups that might drift apart are exactly what makes this code hard to trust.

For the else branch I'll move the replaceAll chain into one private static helper that takes a char and returns the toneless letter, mapping 'v' to 'ü' as the existing inline comment says. I'll call it for both sides. I'm leaving the regex chain itself as it is. It allocates per character, and a lookup table would be faster, but I want this change to be purely structural. Nothing outside the class should need to change, since everything I touch is private.

A test should pin down the current ordering before and after. Tone-marked forms of one vowel should order by their table position, for example 'ā' before 'ǎ'. Identical toned characters should compare equal and move on to the next character. A toned vowel against a plain letter of a different group should go through the stripped comparison. 'v' should compare the same as 'ü'. Strings that differ only in length should keep whatever result the unchanged tail of compare produces.